The UI code looks up views, strings and layouts through the custom AppResources holder in hk.com.lanberel.resources, with its ViewIds, StringIds and LayoutIds groups. The password-clearing listener and the other screens should use the standard Android generated resource identifiers instead, so resource references follow the platform convention.

Today ClearFieldsListener finds the two new-password EditTexts through AppResources.ViewIds.newPasswordInput and confirmPasswordInput, then blanks both fields. The lookups should go through the generated R class in the same resources package, as R.id.newPasswordInput and R.id.confirmPasswordInput. Resource names stay the same, so only the holder changes: ViewIds maps to id, StringIds to string, LayoutIds to layout. I could keep AppResources and change only where its values come from, but then there would be two ways to reach the same IDs. Moving every caller to R is cleaner. In this class it is just the import and two lookups. The clearing behaviour stays as it is.

The same swap is needed in PasswordSubmitListener, SubmitOtpListener and OTPResetPasswordActivity. That activity uses fully qualified names, including the layout ID. Other callers still need a search, and R must declare every name that callers use. Whether AppResources can then be dropped is probably a separate step. A test should check that tapping clear empties both fields and that the submit dialogs still show the right strings.